The district-to-mandal transfer screen, which lists a district's schools and opens the materials submission step when a row is tapped, still builds on a base activity, request queue, queue factory and request helper from packages with unclear short names (a6, b2, c2, e). Nobody can easily tell what those pieces do or keep them in step with the standard libraries. The screen should rely on standard AndroidX and Volley types and the app's own helper, matching the other transfer screens. Loading, listing and tap navigation should behave exactly as they do today.

Right now the activity extends e.BaseActivity and builds its queue through c2.RequestQueueFactory.create. The queue type comes from b2.RequestQueue, and the RecyclerView's layout manager is set with a6.RequestHelper.setupLayoutManager(1, rvMandalsDetails) before the TransferAdapter is attached. None of these names say clearly what they wrap. The sibling transfer screens are moving to AppCompatActivity, com.android.volley.RequestQueue, Volley.newRequestQueue and com.ap.studentkits.helper.RequestHelper, so this screen should match them and not keep its own mix.

I can swap each piece straight across. The activity extends AppCompatActivity. The queue comes from Volley.newRequestQueue(DTMTransferMandalsActivity.this), and the RecyclerView is set up through the project helper's setupRecyclerView(1, rvMandalsDetails). That call stays where it is, before setAdapter, because the existing comment relies on the layout manager being in place first. I could write a LinearLayoutManager inline instead, but routing through the shared helper keeps this screen consistent with the others. Two things still need a look. I need to confirm that the helper's setupRecyclerView reads the argument 1 the same way the old call did, so the list keeps its orientation. I also need to check whether this class used anything inherited from BaseActivity that AppCompatActivity lacks. Volley.newRequestQueue starts the queue it returns, and the old factory probably did the same, but I want to be sure nothing here starts it a second time.

Outside this file, the com.ap.studentkits.helper.RequestHelper class has to provide setupRecyclerView, and the sibling activities change the same way. A check should cover the full flow. The screen should open with the progress dialog not cancelable, the district spinner should populate, and the school rows should render in the same orientation. Tapping a row should still launch DTMTransferMaterialsSubmissionActivity with the selected district and that row's id.